The diagnosis report screen misreads the step results it gets from the analysis service. A UI step result names its step in the label and carries the step's data as a serialized ParamInfo in the first vector value. The screen instead treats that first value as both the label and the raw reply. As a result, the VIN read and the fault-code clear are never recognised, and the label is passed on where the reply belongs. The activation-reply path also parses the wrong text. Each phase should act on the right label and the real protocol reply.

Today `UIShowDataListener.onUpdateUI` takes the label from `getVectorValue().get(0)` in two places: before VIN reading completes, and after the system scan completes. It compares that value with "DeviceVINInfo" or "FaultCode" and, on a match, hands the same string to `readDeviceVINInfo` or `clearFaultCodeEnd`. So even when it matches, the activity receives the label rather than the reply. In the activation-answer branch it casts the same first value to a String and feeds it to `ProtocolDataUtil.parse`. The service now delivers step results to listeners with the step's name in `getLabel()` and a serialized `ParamInfo` as the first vector value. Under that shape none of these readings holds: the label comparisons likely never match, and the parser is handed serialized bytes, not a protocol string.

I want the label comparisons to use `uiShowData.getLabel()`. Every consumer should receive the reply itself, which is the `ParamInfo` data. I'll put the unpacking in one small static helper. It deserializes the first vector value with `DataStreamValueUtil.deserialize` and returns `getData()`. All three call sites then agree on what "the reply" means, instead of each casting on its own. The helper returns null if deserialization yields null. In the activation branch a null then reaches `ProtocolDataUtil.parse`. I still need to check that it returns null there, so the existing "unparsable" handler code 1 covers it. `readDeviceVINInfo` and `clearFaultCodeEnd` should also tolerate a null argument. After the system scan completes, results not labelled "FaultCode" still go to `dealActiveResult` unchanged, which keeps the whole `UIShowData`.

A test should send a result labelled "DeviceVINInfo" with a serialized `ParamInfo` and check that `readDeviceVINInfo` gets the data, not the label. It should do the same for "FaultCode" and `clearFaultCodeEnd`. A third case should check that an activation reply reaches the parser as the `ParamInfo` data.